Cancelling a recharge on the Z90 terminal does not work. The screen leaves several date formats, the sector verification key, the saved-card-data lookup keys and the transaction type as empty strings. So card validity checks compare against nothing, the card is rejected, and timestamp bytes cannot be built. The wallet is also rewritten with the recharge amount instead of the balance the card had before the recharge. When the card cannot be removed, the warning dialog can fail because it is raised off the UI thread. Cancellation must restore the card and report it correctly.

Today the cancel flow in RechargeCancelZ90Activity builds several values from empty literals. The SimpleDateFormat used for the validity check, the one that builds the 7-byte card date, and the one for the old recharge timestamp all use an empty pattern, so each formats to an empty string. For the card date, HexUtil.hexStringToBytes of an empty string gives nothing to copy, and the System.arraycopy of 7 bytes into cardID probably throws. The validity comparison against the 4-byte card date is meaningless. The m1VerifyKey call for sector 0 block 3 gets an empty key, so it cannot match, and the user just sees "please swipe the correct card". I'll fill in the patterns so they line up with the byte layouts the code already assumes: yyyyMMdd for the 4-byte validity date, yyyyMMddHHmmss for the 7-byte date, and yyMMddHHmmss for the 6-byte recharge time in block 6. I'll also put in the correct sector key constant. These match what MainNewActivity uses when it writes the card during recharge, so both sides agree.

The SharedPreferences snapshot is keyed by card number plus an empty suffix. MainNewActivity now stores two snapshots per card, suffixed "00" and "01", taken at different points in the recharge. For cancellation I want the post-recharge image, which is the "01" one, so obtainData has to read that key. The image written after cancelling goes under its own suffix, "03", so it doesn't overwrite either recharge snapshot. The read-back that follows the save must use the same "03" key. Any other reader of these keys still needs a look, so that nothing is looking for the old unsuffixed entry.

The real logic bug is in the block 9 rewrite. The wallet value and its bitwise-inverted copy are computed from rechargeMoney. Undoing a recharge should put the card back to where it was, which is rechargeRecords.beforeBalance, not the amount that was added. The same wrong value goes into the BCD field of the cancel message that sits next to cancelMoney, so that field also switches to beforeBalance to keep the host and card consistent. I considered computing current balance minus rechargeMoney. But beforeBalance is already on the record, and using it avoids drift if the card balance changed in between. Since beforeBalance is a string, Integer.valueOf will throw if it is null or non-numeric. That is worth guarding, or at least making sure the record always carries it. rechargeRecords.tranType is also empty. The saved record should be marked with type "1" so it can be told apart from ordinary recharges.

The "unable to remove card" dialog is created in the else branch after the re-swipe retries run out. That code runs in the card-search callback, which is probably not the main thread, so building an AlertDialog there can crash. I'll wrap only that branch in runOnUiThread. The retry branch that calls bindDeviceService and findCardExistAfterReSwipeCard keeps running where it does now. The lambda closes before the return that follows, so control flow is unchanged.

I'm leaving the remaining empty Log.d messages alone. They're cosmetic.

Tests should pin down a few things. The formatted validity and recharge dates should produce exactly 4, 7 and 6 bytes. Block 9 after cancel should hold beforeBalance in little-endian order, with the inverted copy also written into blockData9. The cancel message should carry beforeBalance in BCD. The "01" snapshot should be read and the "03" snapshot written. The stored record should have tranType "1". The removal-failure dialog should show without a thread exception.